The method that sets a widget's width and height and relays it out is called `handlePointer`, so every caller reads like pointer input handling. This misleads anyone reading or testing layout code. The method should be named after what it does, resizing, across all widgets, callers and tests.

`CompositeElement` declares an abstract `handlePointer(int, int)` that most subclasses implement as a resize. `TextItem`, `MediaScreen` and `HeaderItem` compare against the current size and call `setSize`. `Carousel` and `GroupItem` relayout only on a width change. `Container` and `ItemMenu` push the new `clipWidth` down to their children with -1 as the height. Several leaf items simply return false. Callers such as `BrowserScreen`, `MenuScreen`, `MenuPanel` and `ImageListView` call it with sizes, often with -1 for the height. Nothing about it involves a pointer, and the name clashes with real pointer dispatch like `dispatchPointerPressed`.

I'll rename it to `resize` everywhere and keep the signature, return value and behaviour. Adding a new method and keeping the old one as an alias would only leave both names in use. Every override has to change in step with the abstract declaration. So do the recursive child calls in `Container` and `ItemMenu`, and the `GroupItem` doc comment that mentions the old name. In the tests, `page`, the carousel setup and the `GroupItem` setup now call `resize`. Tests that pass before the rename should pass unchanged after it.